A few methods in the pie chart code store a value in a local variable only to return it or pass it on at once: in calcMultiplePies, getNumPixelsInArc, repositionFeelerLines and getPieRotation. These throwaway locals, including one oddly capitalised name, add noise and draw static-analysis warnings. The code should read more directly with no such temporaries, while every computed value, every return result and the drawing and label layout stay exactly the same.

In calcMultiplePies, a method-level `total` holds the return of `drawPie(rectSubPie, nCurrentGroup++)` and is then added to `fSumTotal`. Nothing else I see in the method reads it, but I need to check the whole method before dropping the declaration. In getNumPixelsInArc, `fNumPixelsInArc` is built from `fDestRadius * fRadianPieSliceAngle` and returned after a blank line. getPieRotation does the same with `fPieRotAngle`, returning it on the next line. In repositionFeelerLines, `LabelBackgroundPosition` just aliases `rLabelPos`, the label's current bounds, and is passed to `setBounds` on the label background. Each of these is a pure rename, so inlining keeps behaviour.

The points to get right are evaluation order and side effects. `nCurrentGroup++` has to run exactly once per drawn pie. That holds when the `drawPie` call moves straight into the `+=` expression, because the call still happens once and its result is added in the same way. The rotation cast and divide by 360.0 stay identical. Passing `rLabelPos` directly gives `setBounds` the same reference the alias held, so nothing about aliasing changes. I'm keeping these edits narrow rather than tidying the surrounding code more widely, so the review stays trivial. No other file should need to change. Existing tests should still pass unchanged. If anything is pinned down, it should be that the multiple-pie sum total and rotation value match their values from before the edit.